The language pivot query reads from zenterel_lang_temp filtered only by client. When several users in the same client stage language data at once, each user's result mixes in the others' rows. Each user should see only the temp rows they staged.

The query builds one scalar subquery per language code. Each subquery pulls lang_value from zenterel_lang_temp by client, lang_cd and lang_type. The outer query reads the same table, filtered only by client, and groups by lang_cd. Since the query filters the temp table per client and not per user, two users staging languages at the same time see each other's lang_cd rows. The subqueries can also pick up another user's lang_value. If a subquery finds more than one row it may even fail. The fix is to scope both the outer where clause and every subquery by u_no, and to bind u_no from user.u_no next to client after prepare.

Filtering only the outer query would not be enough, because the subqueries would still match rows from other users. The Mariadb and Postgresql services build the same query, so they need the identical change to keep the backends consistent. I should still check that the code filling zenterel_lang_temp writes u_no and clears it per user, since this filter depends on that. A test should stage rows for two users in one client and check that each user gets only their own lang_cd rows and values.